ConsumedMoviesTab resolves its fixed "recently watched" title and binds its toolbar menu through helpers with opaque names (j3.a.a.a.e.v3 and j3.a.a.a.e.c). This is hard to read and out of step with the rest of the codebase, which is moving to one readable utility class. Both calls should go through that shared, clearly named helper, with behaviour left as it is.

Today the constructor sets titleBase from j3.a.a.a.e.v3 with the everyfad_consumed_video_recently_watched resource, and the menu hook forwards consumedMovies, the context, the menu and the index to j3.a.a.a.e.c. Nothing is broken. The cost is that a reader cannot tell what v3 or c do without opening them. Other classes, such as the accounts message view and the stats screen, are switching to app.util.ViewUtils, with getString for resource lookups. The country-label classes also go from formatString to a getString overload that takes arguments. I want this tab on the same helper so resource access lives in one place.

So I import ViewUtils and call ViewUtils.getString for the title and ViewUtils.bindMenu for the menu. The argument order stays the same. The title is still fixed and set once, regardless of which user is signed in. I still need to confirm that getString and bindMenu behave exactly like v3 and c. A test should check that the tab title equals the resolved string and that the menu is populated from consumedMovies as before.